Loading the workflow status schema class fails at startup, so nothing that touches `WorkflowStatus` works. Its embedded descriptor now uses the `ai.garvovan` package names, but its length bytes still fit the shorter old name. Some language namespace entries also still read `Stigmer`. I need the descriptor to parse cleanly. `WorkflowStatus` should resolve its audit and serverless validation fields against the imported files, and every namespace option should consistently say `Garvovan`. The files it imports need the same treatment, or the imports will not resolve.

Today `StatusProto` builds its file descriptor from `descriptorData`, a byte-exact serialized descriptor split across string literals. Each name in it is preceded by its length. The file path, the package, both import paths, and the type names for the `audit` and `serverless_workflow_validation` fields all spell `garvovan`. Their prefixes are one short, though: `+` (43) for a 44-character path, `\036` for a 31-character package, `\032:` for the validation import. Because the inner field records grew, the enclosing lengths are off too. That covers the `audit` field record (`F`), the validation field record (`\215\001`) and the `WorkflowStatus` message (`\230\002`). In the file options, the PHP namespace and GPB metadata entries still say `Stigmer`, and the C#, PHP and Ruby namespace lengths carry the old counts. With the prefixes wrong the parser reads past field boundaries, so class initialization probably throws.

The fix is to bump every affected prefix by exactly what its contents grew. Each leaf string grows by one: the path to `,`, the package to `\037`, and the imports to `;` and `,`. Each field record that holds a grown type name grows by one, giving `G` and `\216\001`. The message holds two such records, so it grows by two to `\232\002`. The options block holds four entries that each gain one byte: C#, the PHP namespace, PHP metadata and Ruby. So it goes from `\252\001` to `\256\001`, and the PHP entries switch to `Garvovan`. Regenerating from the .proto would be cleaner. Hand-correcting keeps these literals consistent with the sibling files being fixed the same way. I must not touch the literal text the accessors depend on, such as `ApiResourceAudit`, `defaultInstanceId` or the objc prefix `ASAW`.

The imports matter as much as this file. `validation.proto` and the commons `status.proto` must carry matching corrected names, or resolution fails even if this file parses. A test should call `StatusProto.getDescriptor()` and assert the file name and package. It should check that both `WorkflowStatus` fields resolve to the imported message types and that the PHP and Ruby namespace options read `Garvovan`.